The audio play controller no longer builds against the current plugin APIs. The play-index state is now a singleton reached through its instance. The playback helper's cache root is now set through a setter. The audio service is now obtained in a new way, with renamed request parameters. The controller should compile again. Fetching the play URL and setting the cache root must behave exactly as before.

Right now the controller sets `helper.cacheRoot` with property syntax. It falls back to an empty string when `CacheManager.getCacheRoot()` is null. It fetches the play URL through `AudioPlayService.factory.fetchPlayUrl` with named arguments `serverUrl`, `audioHost`, `dataType` and `lang`. Those names and that accessor no longer match the service: other callers, such as `AudioListDataLogic`, now go through `AudioPlayService.createService()`. The helper probably exposes only a setter for the cache root, so the Kotlin property form no longer resolves. `PlayIndexState`, like `PlaybackFlag` and the SP utils elsewhere, is reached through its `INSTANCE`. So I import it with an alias, as `AudioPlayView` does, and call sites keep reading the same.

I keep the values identical. The URL is still the welcome-audio domain plus "AudioInfo/GetPlayUrl", the audio id goes in as `audioID`, and the two constants 1 and 0 now bind to `retry` and `level`. I should check that these really mean what `dataType` and `lang` meant, rather than assume it. The null cache-root fallback to "" must remain. A test should pin down that `fetchPlayUrl` gets exactly that URL, id, 1 and 0, and that a null cache root yields an empty string.